The coroutine that loads the icebreaker profile is hard to read and maintain. It calls helpers with cryptic names, such as `Unit.a`, `e7.a_2.n0` and `.k` on the state flow, so a reader cannot tell what a line does without tracing it. It also builds the photo through an odd four-argument `BasicImage` call. I want this loader to use the ordinary Kotlin and coroutines API names, to match the view model that launches it. Behaviour must stay exactly the same: the same profile state and the same event update. The point is that the next person can follow and change it safely.

Today `invoke` creates the lambda, runs `invokeSuspend` once with a Unit value and returns it. `invokeSuspend` first passes `$result` through `e7.a_2.n0`, which probably rethrows a failed result. It then reads the user name and avatar URL from `settingsRepository` and copies the config avatar's URL into a new `BasicImage`. It turns a null public name into "", builds `IcebreakerProfileState` with mask 12, and pushes it with `profileState.k`. Last, it calls `updateState$default` with mask 7 and returns `Unit.a`. The logic is sound; only the names hide it.

I map each unclear call to its standard meaning: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `setValue` on the `MutableStateFlow`. For the photo, I call the two-argument `BasicImage` constructor, which the `basicImage` line just above already uses. The old call passed 1 and null, apparently a defaults mask. I still need to check that the two-argument form treats an explicit null first argument the same as that default, because the photo's equality inside the state depends on it.

I could rewrite the loader as a plain Kotlin suspend function, as `loadAvatar` is. But `loadConfig` still launches `new LoadIcebreakerProfile(this, null)` through `BuildersKt.launch`, so keeping the `SuspendLambda` shape leaves that call site untouched. The masks passed to `IcebreakerProfileState` (12) and `updateState$default` (7) stay as they are.

A test should call `loadConfig` and check the resulting `profileState`:
- the photo carries the config avatar's URL, or null when there is no avatar;
- the nickname is "" when the public name is null;
- visibility starts true;
- `initName` follows the init config.

It should also check that the events show loading and success as false. A failed `$result` must still throw, and reading `getInitConfigIcebreaker` before loading must still raise the uninitialized-property error.